Saving a custom window layout in the multi-view frame loses track of empty slots. When some view slot is empty, the later views shift into its place, so on reload they open in the wrong positions or are lost. Options files can also stay open when a read or write fails partway. Layouts should come back exactly as saved, and the file handles should always be released.

When the layout is saved, the code loops over the view slots. For each occupied slot it appends x, y, width and height followed by a semicolon to the customLayout string. An empty slot appends nothing. From the comment I'm adding, loadLayout reads the entries by index, so one skipped slot moves every later entry up by one, and views get restored into the wrong slots. Keeping entries positional is simpler than writing slot numbers into the format, which would also break the files people already have. So an empty slot writes a placeholder of 0,0,0,0. I still need to confirm that loadLayout treats a zero-sized entry as "leave this slot empty" and doesn't open a window of that size.

Separately, the FileInputStream and FileOutputStream here are closed by hand after load or store. If either call throws, the close never runs and the handle leaks. I'll switch these to try-with-resources, and do the same in DeviceFrame and OptionsSaveListener. A test should save a layout that has a gap in the middle, reload it, and check that each view comes back at its original index.